Event bus messages in the chat system are posted and listened for with bare integers such as 15, 5, 3 and 114. The mapping from numbers to meanings lives only in scattered comments, which makes mismatches between posters and listeners easy and hard to spot. Every event should be referred to by a readable, shared name.

In EmojiGroup, once the default page is rebuilt into slot 0 of emojiPages and the group is the current one per EmojiConfig.getCurGroup(), it posts event 15 with a null payload. CSEmojiSlideView listens on that same literal 15 and calls notifyItemChanged(0). Nothing ties those two 15s together except that they happen to match. The same pattern repeats across the module: 1, 3, 5, 6, 8, 111, 113 and 114, some explained only by comments (some of them in Chinese). I'm replacing every literal with a named constant on one shared type in the EventBus package. That gives a single place that defines each number and lets the IDE find every poster and listener.

A plain int-constant holder keeps the postMessage and registerListener signatures as they are, so I'd pick that over an enum, which would force a change to the bus API. The constants have to keep the exact existing values, and I should probably check that no two names collide on one number. Any emitters or receivers I haven't converted still need converting too. Behaviour shouldn't change. A test could post UPDATE_DEFAULT_EMOJIS and assert that a listener registered under that name receives it.